AAC is registered with the MIME type "audio/ape", which belongs to APE. As a result, the AAC format has no correct MIME type of its own. AAC files should map to and from "audio/aac" so that lookups in both directions are correct for AAC and APE.

In the static initializer, AAC (code 7) is registered with "audio/ape", and APE (code 9) is registered with the same string. The comment explains that mimeToCode keeps the last code registered for a MIME type. So "audio/ape" happens to resolve to APE only because APE is registered after AAC, and nothing maps "audio/aac" to 7. The code-to-MIME direction probably gives "audio/ape" for AAC as well, which is plainly wrong. This is a copy mistake. The fix is to register AAC with "audio/aac". Relying on registration order to hide it is not a real fix.

With that change the comment no longer needs to explain the APE collision. Only the deliberate "video/mpeg" override (ending at VOB, 35) remains worth noting, so I'll trim the comment to that. Other code that compares against "audio/ape" for AAC should probably be checked.

A test should pin down:
- "audio/aac" resolves to 7
- "audio/ape" resolves to 9
- AAC's MIME type is "audio/aac"
- "video/mpeg" still resolves to 35